PKCS#12 files protected by a password with a character above 0x7F, such as "pwé", fail to open when that password is passed as ISO-8859-1 bytes, even though other tools wrote them correctly. Such files should import and yield the stored private key.

The password-to-BMP conversion in PKCS12 writes two bytes per password byte. It computes the high byte as (byte)(bytes[a] >> 8). Java bytes are signed, so any byte above 0x7F sign-extends, and the high byte comes out as 0xFF instead of 0x00. "é" (0xE9) therefore becomes U+FFE9 rather than U+00E9. The derived keys then differ from what bcprov and other readers produce, which treat such a byte as the BMP character of that value. I mask with & 0xff before shifting, so the high byte is always zero. The low byte stays the raw byte.

The test should cover the cross-tool case. I build a key store with the BouncyCastle provider and give the key and the store the password "pwé". I then import it through new PKCS12 with "pwé".getBytes("ISO-8859-1") and assert that the private key encoding matches. ASCII-only passwords behave exactly as before.